Several activities have helper methods whose names do not match what they do. One called onNextDisabled only looks up the close image and confirm button. Readers cannot tell from onCreate what is being set up. Each method should be named for its actual job, with no change in behavior.

In VoteSuccessActivity, onCreate calls a private onNextDisabled right after setContentView. That method does nothing but assign closeImage and confirmButton via findViewById. The name suggests some "next step disabled" callback, which makes the order requirement confusing. The comment above the call says it must run before bindListeners, which dereferences those fields. Renaming it findViews makes that order explain itself. The same misleading names show up elsewhere, so I'm renaming by purpose rather than using one blanket name. Methods that only bind fields become findViews. The list-building ones in the circle activities become initListView. The birthday one becomes showBirthdayPicker.

The method is private and only called from onCreate here, so the rename is local. The call order stays findViews, initData, bindListeners. I should search for any remaining onNextDisabled references or comments. No test is needed for a pure rename. At most I'd check that the screen still opens and its buttons still respond.